Several fragments use misspelled or meaningless parameter and local variable names. In FlexTabFragment these are `positon` in the page-selection and page-opening methods, and `_type` for the guide type in the play-guide dialog. Elsewhere they include `long2`, `pushy`, `s`, `rb`, and generic callback arguments like `i`/`string`. These names make the code hard to read and search. The names should say what each value holds, and behaviour must stay exactly the same.

In this class, `dealPageSelect(int positon)` clears the select flag on every entry of `flexBeanList` and then sets the entry at `positon`. `startOpenPage(int positon)` forwards the value to `mViewPager.setCurrentItem` when the pager is not null. `showPlayGuide` takes its first argument as `_type` and only reads it inside the confirm listener's switch, which branches on cases like "mid" and "1". The misspelling `positon` trips up anyone grepping for "position". `_type` is a leading-underscore name that says nothing about which type it holds. So I rename them to `position` and `guideType`.

All three are parameters local to their methods, so callers are unaffected and no other code has to change. The lambda captures `guideType` just as it captured `_type`. Neither is reassigned, so it stays effectively final. I leave `guidImage` and the `s_id`/`e_id` names alone to keep this pass small. The same cleanup runs through sibling fragments and callback handlers, for example `onSuccess(int code, String json)`. There is no logic to test. A compile plus a quick check that tab selection, opening a page, and each guide branch behave as before is enough.